The gateway login API is used under different names from one caller to the next. Some call sites use InitState or GatewayLoginIdle for the idle state. Some read the error state's payload as `response`. Some go through `GatewayLoginOperate.instance`. The login call is named `ensureLoggedIn` even at retry points where it probably forces a fresh login. I want every caller, including this rally fetch, to use one set of names: `IdleState`, `errorResponse` and `refreshGatewayLogin`. Fetch behaviour must stay exactly as it is.

Today `resolveRallyResponse` switches on the login state. Loading and InitState return an empty response. Success goes to `retryRally`, logging in first through `ensureLoginFailure` only when `AccountManager.gatewayLoginModel` is null. An error state whose `response` is a cancellation is handled like success. Any other error is copied out with `copyFailure`. A null state gives `ApiResponse.unknown()`. `ensureLoginFailure` and the retry loop in `retryRally` both call `ensureLoggedIn`. The loop calls it only on the first client error, so the fetch runs at most twice with one re-login between the two runs.

The problem is naming, not logic. The other fetchers refer to the same states and the same login call under other names, which makes it hard to see that they all follow one pattern. I'm moving every caller onto one set of names in a single pass rather than leaving aliases or deprecated wrappers for the old ones. Wrappers would keep two vocabularies alive, and that is the confusion I want to remove.

In this file the work is `InitState` becoming `IdleState`, `response` becoming `errorResponse` in both the cancellation check and the `copyFailure` call, and both login calls becoming `refreshGatewayLogin`. The idle branch matches by equality, so `IdleState` has to be an object for the `when` to stay exhaustive next to the null branch; I still need to check that. The sibling fetchers, the buy-theme flow, the red-point and banner callers, and the operate class itself must all change in step or the build breaks. A test should pin the response for each state, the cancelled-error path going through login and fetch, and the cap of two fetches with one re-login.